Static members of the main plugin class (the next warp location, the warp sort list and the warp box accessor) are read through the instance returned by get(). This draws static-access warnings and hides that the state is shared. Access should read as static, with no change in behaviour.

When saving, and when it finds no stored value at load, the main class writes "nextXLocation" from get().nextLocation.getX(). The same method also assigns nextLocation directly, so the field is probably static. If so, reaching it through get() is just an instance-qualified static access: the compiler warns about it, and readers may think each instance has its own location. GUI does the same with PlayerWarps.get().warpsort, and WarpBlockListener does it with PlayerWarps.get().getWarpBox(), in the wall tests on break and place. I'm not changing these members to instance ones, because the fields are already static and other code relies on that.

I'll reference nextLocation directly inside the class. In GUI and WarpBlockListener I'll qualify through the class name instead. get() stays where it returns real instance state, such as getCustomData() and saveConfig(). Nothing should change at runtime. A test should check that the saved nextXLocation still equals the current location's X, and that warp skulls still land at slot 9 plus their warpsort index.